The four player screens that extend PlayerScreen are hard to read and maintain. Their callback classes have numbered names like Closure16 through Closure19, which say nothing about what each one does. Each screen also carries static helpers named access$3300, access$5100, access$5300 and access$5500 that only forward to methods on the screen. These names hide intent, and they invite bugs whenever someone touches the lookup, track-info or failure paths. Each callback and each remaining helper should have a name that says what it does, and the class comments should describe the code as it is.

Each screen builds four callbacks in newLookupListener, newTrackInfoListener, newOwnDataCallback and newFailureCallback, and these return ...Closure16 to ...Closure19. The static helpers only forward to instance methods. access$3300 calls applyTrackInfo. access$5300 calls stopWaiting. access$5500 calls dropTrackInfoDialog. access$5100 composes dialog 2's text from the screen's own fields and string ids. The names give a reader no clue, and the class comment still talks about "closures" and "accessors".

I will rename the callback classes by role: LookupListener, TrackInfoListener, OwnDataCallback and FailureCallback, each keeping its screen-specific prefix. The three pure forwarders add nothing, so I will delete them and have the callbacks call applyTrackInfo, stopWaiting and dropTrackInfoDialog on the screen directly. That is probably fine because those classes sit in the same package, but I still need to check that these methods are not private in PlayerScreen.

access$5100 differs because it carries real per-screen knowledge: which six string ids to use and which fields to pair with them. That differs per screen, for example info_description in one screen versus info_file or info_year in another. So I will keep it as a static helper and rename it composeTrackInfo. It takes the screen as a parameter, so it should not clash with the instance composeTrackInfo it calls, since the parameter lists differ. I could instead push it into a virtual method on PlayerScreen, but keeping it static keeps this change a pure rename.

The same edit has to go into all four screens, and the callback class files themselves must be renamed, with every access$ call inside them rewritten. A search for any remaining access$ or Closure references should come back empty. A test should check that each screen's factory methods return the right callback type. It should also check that composeTrackInfo still produces dialog 2 text with the same labels in the same order for each screen.